In the SOP draft tab, a question whose machine name is the start or part of another question's name (for example "goal" and "goal_reason") shows the wrong saved answer. The row ends up with the other question's answer. Each question should show only its own saved answer so students see and edit what they actually wrote.

Right now the loader in SOPDraftFragment compares every questionnaire row with every saved answer. It skips rows with no machine name, and it treats an answer as a match when the answer's question text contains the row's machine name anywhere. An answer's question reads like "12[0][how_known]", so "known" matches "how_known", and "goal" matches "12[0][goal_reason]". Several answers can match one row and the last one wins. Because of that, the shorter name picks up its neighbour's answer whenever that answer comes later.

My fix is to require the machine name to appear whole between brackets, that is, to check contains("[" + name + "]"). I could parse the bracket parts and compare the last one exactly, but this small change covers the known format. It also keeps the date-field and checkbox handling after the match as they are. I'll also update the comment above the loop so it describes the new rule. The test loads "goal" and "goal_reason" with answers in that order. It asserts that the "goal" row shows "A research career".